Opening or cropping a photo in the crop screen can fail silently. If the image path is missing or the file cannot be decoded, the screen shows an empty crop view with no explanation. If a crop operation throws, nothing happens. Users need a short message in both cases so they know the action failed.

In Dp_CropActivity, onCreate wraps initViews, reading the "image-path" extra, decoding the file and fitBitmapToScreen in one try block that catches Exception | Error and does nothing. When decodeFile returns null, fitBitmapToScreen throws, and the crop view is left without an image. The click handler with the switch over crop actions swallows exceptions the same way. A Toast in each catch ("Cannot open this photo" on load, "Cannot crop this photo" on crop) tells the user what went wrong without restructuring the flow. I could also finish the activity on a load failure, but I am keeping the current behaviour apart from the message. I only update the comment to say a message is now shown.

If the failure comes from initViews, later view fields are still null. The Toast only needs the activity as context, so it does not depend on those fields. A test should open the activity with a missing or unreadable path and check the latest toast text.